In the touch dispatcher, the recursive method that handles touch-up is named `dispatchMove`, even though its doc comment says it runs on touch up and delivers onPointerUp. The name misleads readers into thinking it handles moves. Rename it so the name matches what it does, with behavior unchanged.

The method walks a node's children from the last index down to zero. It skips children that are not visible and recurses into each visible child, cast to ContainerNode, and returns true as soon as a child reports a release. Its doc comment describes touch-up handling: onPointerUp goes to touchEnabled nodes until a released clickable or a pressed node ends the search. The up handler clears focusedNode and then calls it on root. So the logic is right and only the name is wrong, which invites confusion with actual move handling.

I'll rename it to dispatchUp and update both the recursive self-call and the call from the up handler. It's public, so other callers may exist elsewhere in the project; I still need to check for them and check that no separate dispatchMove is expected. A simple test that a touch up still reaches onPointerUp in the same order and stops at the first released child is enough to pin this down.